The cue sheet header (album title, performer, date, genre, comment, catalog, CD-text file and other REM lines) is kept in a generic music category object. Its fields are reused under unrelated names: the title sits in `artist`, the performer in `album`, the date in `genre` and the genre in `year`. This makes every reader of the header hard to follow and easy to get wrong. The header should carry fields named for what they hold, and what the info screen displays should not change.

Today the info updater reads `library.getCueSheet()` as a `MusicCategoryItem`. It fills the album view from `artist`, the genre view from `year`, the year view from `genre` and the album-artist view from `album`. That looks crossed, but it matches how the reader stores things: TITLE goes into `artist`, REM GENRE into `year`, REM DATE into `genre` and PERFORMER into `album`. The track-artist fallback uses `album`, which really holds the sheet performer. So the output is right, but only through a chain of misleading names. Renaming fields on `MusicCategoryItem` itself is probably wrong, because that type likely serves real library categories elsewhere. I'd rather give the header its own small class with fields `title`, `performer`, `date`, `genre` and `comment`, plus `catalog`, `cdTextFile` and `remarks`.

Every user of the header has to switch together: the reader's parsing and its title-fallback checks, `MusicInfo`'s use of `performer` and `title`, and this updater. The new class sets the tag fields to empty strings and leaves catalog and CD-text as null. The `isEmpty()` check on `title` depends on that. I still need to check how the old object initialised its name and path fields. A test should load a cue sheet with distinct TITLE, PERFORMER, REM DATE, REM GENRE and REM COMMENT values. It should assert that each lands in the same view as before, and that a track with no performer shows the sheet performer.